In the UI test player, the "type" step adds its text after whatever the field already holds, such as a prefilled or earlier typed value. The field should end up holding exactly the given text, the way a person typing over a selected field would, so that scripted steps enter the values they intend.

Today the "type" step finds its field in one of two ways. With a "#N" label it takes the N-th node that has a set-text action. Otherwise it takes the first such node whose text contains the label. It tries to scroll that node into view and then calls performTextInput with the part of the argument after '='. performTextInput inserts text and does not replace it, so a field that already holds text, or one typed into earlier, ends up with the new value joined to the old. The new auth-job tests show the risk: one types a wrong code into "Code" and then probably types a resent code into the same field later.

I will call performTextClearance on the field before the input, inside the "type" branch itself. That way every script gets replace semantics and no step needs a separate clear. An empty field is not a problem, because clearing it does nothing. A test should type twice into one field and check that only the second value is left.